The geometry offset type is referred to by the one-letter name `androidx.compose.ui.geometry.a`. It is used in the selection-rectangle lambda and in several neighbouring classes (nested scroll handling, offset actions, action dispatch, drawing). The code's own comment already says "Offset packs x in the high 32 bits and y in the low 32 bits", so the name and the explanation don't match, and the handle-position code is hard to follow. Every reference, including the comments, should use the `Offset` name instead. Behaviour must not change at all; the aim is readable, consistent code.

Right now the `SelectionRectLambda` code casts its case-1 argument to `androidx.compose.ui.geometry.a` before calling `owner.onOffsetEvent()`. When layout coordinates or state are missing, it uses `androidx.compose.ui.geometry.a.b.a()` as the fallback for `startPosition` and `endPosition`. To build the points it passes to `localToWindow` when computing `startTop` and `endTop`, it calls `androidx.compose.ui.geometry.a.b(long)`. One comment even repeats the `a.b.a()` form. All of these mean the packed-long offset type, and the nearby comment already calls that type Offset. The short name is the only thing wrong. The logic is fine, but a reader has to work out which type `a` is every time it appears.

I want a plain type rename at each reference site: `a` becomes `Offset`, and the comment in the fallback branch is updated to match. I am leaving the member names (`b`, `a()`, `b(long)`, and `e` in the offset action) as they are. Renaming them too would be a bigger change that touches every caller's semantics at once, and the meaning of those members still needs a closer look before I give them names. I also thought about adding an import so the fully qualified names could shrink, but the surrounding code writes fully qualified names everywhere. Keeping that style keeps the change mechanical and easy to review.

The rename has to be complete across the project, or the code won't compile. The same type name appears in `NestedScrollHandler` (the `onPostScroll` and `onPreScroll` defaults), in `OffsetAction`, in the `ActionDispatcher` casts for cases 10 and 11, and in the rotation pivot in `ConfiguredLambda`. In the same spirit, those files also get readable names for the semantics receiver (`SemanticsPropertyReceiver`) and the draw scope (`ContentDrawScope`). Further files probably need the same treatment, so I'll search for every remaining use of the old name rather than trust a list.

Nothing about the bit packing changes. For `startTop`, the line top goes into the low 32 bits with x forced to zero in the high 32 bits. `endTop` is built the same way, and both keep only the low 32 bits of the window-space result. The null-coordinate and null-state branches still fall back to the same value, and `endTop` still stays 0 when there are no end coordinates.

A test should pin down that behaviour. With coordinates present, the selection rectangle is computed from the window-space handle positions and line tops. With coordinates absent, both positions take the fallback and the tops are zero. Also, an offset event passed to case 1 still calls `onOffsetEvent` and returns `Unit`. Beyond that, a successful build is the main check that no reference was missed.